LaunchComponentClickListener still uses meaningless names: its constructor parameters are homeFragment, hashMap and str, and onClick copies its fields into locals before using them. The class should read clearly and match the naming cleanup in neighbouring listener classes, without any change in behaviour.

Right now the constructor takes (homeFragment, hashMap, str) and stores them in the fields fragment, componentMap and packageName. onClick copies all three fields into locals named homeFragment, hashMap and packageName. It then reads the class name from the map using the package name, builds an Intent with setClassName and starts it from the fragment. The local copies add nothing. The fields are final, and the map is still read at click time, so the existing comment about later map changes holds whether or not the reference is copied first. I'll name the constructor parameters after the fields and have onClick read the fields directly.

This is a pure rename, the same kind other classes get, where activityEntry becomes adapter and groups2 becomes groups. The public field names stay the same, so callers probably need no change, though the construction sites still deserve a quick look. Behaviour doesn't change, and that includes the existing assumption that the map holds an entry for the package. A test only needs to confirm that a click starts an Intent for the class name mapped to packageName, and that it picks up a mapping changed after construction.